The tick-mark seek bar helper and several other views tint drawables and set their layout direction through an in-house tint helper. That helper duplicates what the AndroidX core library already does. Drawable wrapping, tint list, tint mode and layout direction should go through the standard support API, so the project has one maintained code path. The visible tinting behaviour should stay the same.

Right now `applyTickMarkTint` mutates the tick-mark drawable and wraps it with `DrawableTintUtil.wrap`. It applies `tickMarkTintList` or `tickMarkTintMode` through the same utility, depending on `hasTintList` and `hasTintMode`. The tick-mark setter also uses that utility for `setLayoutDirection`, taking the direction from `ScrollCompat.getLayoutDirection(seekBar)`. The calls map one-to-one onto `DrawableCompat.wrap`, `setTintList`, `setTintMode` and `setLayoutDirection`. So I replace the calls and add the import, and I leave the surrounding logic alone: the mutate-before-wrap, the stateful check and the callback wiring all stay.

I keep `ScrollCompat.getLayoutDirection` as it is. It only reads from the view, and replacing it is outside this step.

Other callers need the same treatment. `TMailGuessLikeItem.tintDrawable` moves to `DrawableCompat.wrap` and `setTint`, since `applyTint` has no name match. The remaining users of `DrawableTintUtil` probably need a search before the utility can be dropped.

One subtle point: `DrawableCompat.wrap` can return the same instance on newer platforms, where the old wrapper may always have returned a wrapper. The code already reassigns `tickMarkDrawable`, so either behaviour works.

A test should check three things:
- A tint list set on the tick mark shows up on the drawable's state.
- Tint mode alone still applies.
- An RTL seek bar gives the tick mark RTL layout direction.